The ad code in the player activity, and in the main screen, uses ad classes and methods with unclear names: `e_2`, `a_2`, `c_2`, and a family of overloaded methods all called `a`. You cannot tell from reading it where the ad unit ID is set, where a request is built or loaded, or which callback fires on load, on failure or on close. I want this code to use the usual, readable Google Mobile Ads names, with the same behaviour: the same ad rotation and the same show-on-load. Then the next person can follow and safely change the ad flow.

Today the player activity creates an `e_2` when `adAdmob` is on. It passes `admob_gecisiD` through `a(String)` and attaches an anonymous `a_2` through another `a(...)` overload. In that listener, `a()` calls `interstitial.a()` to display the ad, `a(int)` does nothing, and `c()` does nothing. Later, in the alternation block, it builds a `c_2` via `new c_2.a().a()` and hands it to yet another `interstitial.a(...)`. With every step spelled `a`, the only thing telling a load from a show from a set-unit-ID is the argument type. That is the real problem. The behaviour is fine; it just can't be read.

I could leave the names alone and add comments. But comments drift, and the same opaque calls appear in the main activity and its tests too. So I'd rather rename at the source. The classes become `InterstitialAd`, `AdListener` and `AdRequest`. Their methods become `setAdUnitId`, `setAdListener`, `show`, `loadAd` and `AdRequest.Builder().build()`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`. The control flow stays identical. The ad still shows as soon as it loads, failure and close are still no-ops, and the `interstitialShown`/`adFull` alternation is untouched. The main activity gets the same treatment, including its banner `AdView` load. The ad classes themselves probably need the matching renames elsewhere in the project; I'll check that.

The tests read a static `shown` counter on the interstitial class, so they must switch to `InterstitialAd.shown`. They should keep pinning the same counts. In the player, an AdMob interstitial shows once across the alternating plays. In the main screen, MobileCore and AdMob alternate across resumes, with AdMob shown exactly once. That confirms the renaming changed nothing observable.